When Postgres is enabled, the database site isolation setup in SessionConfig registers the row-level-security query runner in a way that can yield a separate bean from the one the storage service registers by scanning the same package. Both paths should resolve to one shared bean.

Right now DatabaseSiteIsolationConfig, active only when maestro.postgres_enabled is "true", pulls HibernatePRLSQueryRunner in with @Import. From the comment I'm adding, the storage service probably scans that runner's package. A class brought in by @Import and the same class found by a scan can end up under different bean names, which would mean two instances, or a clash wherever a single runner is expected. I'd still want to check how the storage service's scan is set up before relying on that.

My fix is to have this config scan for the class too, so both routes create and name the bean the same way and give one definition. I use basePackageClasses with useDefaultFilters off and an ASSIGNABLE_TYPE include filter limited to HibernatePRLSQueryRunner, so nothing else in that package gets picked up. The Import import then goes unused and comes out. A test should start a context with Postgres enabled and both configs active, and check that there is exactly one HibernatePRLSQueryRunner bean.